The delivery subsidy detail screen no longer compiles. The `UserApi` service now returns its calls wrapped in the common HTTP result envelope, and this fragment still declares the old bare type. The screen should build and load paged subsidy details as before, with its current callback handling.

The fragment builds a parameter map with page and rows, then calls `getDeliverySubsideDInfo` and stores the result as `Call<DeliverySubsideDInfo>`. It then passes that call to `HttpManager.execute` with a `StoResultCallBack<DeliverySubsideDInfo>`. The API interface methods are probably being switched to return `Call<HttpResult<T>>`, so the envelope's code and message can be handled in one place. That breaks this declaration. The same shift applies across the other report and wallet screens, which get the identical edit.

The smallest fix is to change the local variable to `Call<HttpResult<DeliverySubsideDInfo>>` and import `HttpResult`. The callback stays typed on the inner `DeliverySubsideDInfo`, which means `execute` and `StoResultCallBack` should unwrap the envelope. That still needs confirming: I should check that `execute` accepts the wrapped call and hands `success` the payload. Unwrapping inside the fragment would duplicate that logic. A test should confirm that a wrapped response reaches `success` with the paged data and that an error code in the envelope reaches `onFailure`.